When a charges group's JSON contains a malformed pgdetailslist, the constructor swallows the error silently. Callers get a half-built group with missing or partial plans and no indication anything went wrong. Parsing failures should reach the caller so bad data can be detected and handled.

Right now the PGChargesGroup constructor wraps all parsing in a try block with an empty catch on Exception. Reading pgid with optString is fine. But the loop that turns pgdetailslist entries into PGChargesPlan objects can fail: the array may be absent or a plan's data may be invalid. Any such failure is discarded. The object still gets constructed, with items empty or filled only up to the bad entry. Callers can't tell whether the group legitimately has no plans or whether parsing broke partway through.

I'll keep the catch but rethrow as a JSONException with a message about the invalid pgdetailslist, keeping the original exception as the cause. The constructor will declare throws JSONException. Since JSONException is probably unchecked in this org.json version, the declaration mostly serves as documentation. Callers that construct PGChargesGroup still need a look to decide whether they catch this or let it propagate.

A test should confirm two things. A well-formed group still parses its items. A malformed pgdetailslist, missing or containing a bad entry, throws JSONException with the cause attached.